The sort dialog's list-building code is hard to follow. In `fillLists`, the sort options and the display options are collected into locals called `list1` and `list2`, so a reader has to trace each one to its final assignment to see which list it is. The parameter of `setNeedComplex` is just `z`. I'd like these names to say what they hold, so the dialog is easier to maintain. This is purely a readability cleanup: what the dialog shows, which entries are checked, and the remembered selection indices must stay exactly as they are now.

Right now `fillLists` builds two `ArrayList<CheckTextBean>` locals. `list1` collects the sort entries: every `SortEnum` value in goods mode, and otherwise only the popular and `SortEnum.NEWLY` entries. It ends up in `sortList.value`. `list2` collects the `ShowEnum` entries in goods mode only and ends up in `displayList.value`. Along the way the loop updates `oldSortSelectIndex` and `oldDisplaySelectIndex`. The names `list1` and `list2` carry none of this meaning. Likewise, `setNeedComplex(z: Boolean)` hides what the argument is.

I'll rename the locals to `sortItems` and `displayItems`, which match the `sortList` and `displayList` they feed. I'll rename the setter's parameter to `needComplex`. Because that shadows the property, the assignment has to use `this.needComplex = needComplex`. Without `this.`, it would assign the parameter to itself, which Kotlin rejects because parameters are vals, and that would be an easy slip. I'm keeping the rename inside the function rather than touching `sortList` or `displayList`, because those are probably observed or bound elsewhere, and renaming them would mean hunting down every reference.

Nothing else should change. The branch conditions, the check logic, the index bookkeeping, and the later `binding?.let` rebinding all stay as they are. The locals are function-scoped, so no other code refers to them. Kotlin callers that pass the setter's argument by name would need updating, but a name like `z` is probably never used that way. Any test should confirm that the sort and display lists have the same contents and checked states in both goods and non-goods modes, that the saved indices are unchanged, and that `isNeedComplex()` returns whatever value was last passed to `setNeedComplex`.